Two date problems in the World Cup time helper. A match starting more than 48 hours after the back time should count as "after today", but it currently needs more than 72 hours. Also, a match on 1 January is not recognised as following December.

In the branch that sets `isTodayTip`, the code marks the match with `DAY_AFTER_TODAY` only when `timeDiff` is below the negated sum of `isAfterTodayTxt` and `isTodayTxt`. Its comment calls that 72 hours. The intended cut-off is 48 hours, which is probably `isAfterTodayTxt` alone. So I compare against `-isAfterTodayTxt` and update the comment to match. I still need to check what the two constants actually hold, so that the new bound really is 48 hours.

The month check accepts day 1 of the next month only when `monthOfMatch - 1 == monthOfCurrent`. That fails across the year boundary, because a January match never equals December plus one. Writing it as `monthOfCurrent % 12 + 1` wraps 12 around to 1. This only works if months are 1-based, so I need to confirm how `monthOfCurrent` is filled. If it is 0-based, the wrap would be wrong.

Tests should cover 31 December to 1 January, an ordinary end-of-month case, and starts just under and just over the 48-hour mark.